The viewer's page text is not kept up to date when the page list or the scroll state changes. Starting the page list collection can fail before any update happens. Each combined page and scroll value should reach the page text updater so the visible page stays current.

PageListLoader combines the page list flow with the scroll state flow through the lookup function. It then hands PageTextUpdater to collectLatest by casting the updater to a suspend (Any?) -> Unit. Unless PageTextUpdater really implements that function type, the cast probably throws as soon as invoke runs, and no value ever reaches the updater. Making PageTextUpdater implement the function type would mean changing another class. I would rather collect with a plain lambda that calls the updater's update method. That method's exact signature still needs a look.

The combined value is Any?, so I cast it to Pair<Page, EpubScroll>?. That needs imports for Page and EpubScroll and a suppressed unchecked-cast warning. Because the cast keeps the value nullable, a null result from lookup passes through to update and does not fail there. The lookup cast itself stays as it is, though it deserves a look too. A test should check three things: collection starts without an exception, a page and scroll emission reaches update as that pair, and a newer emission cancels an update still in progress.